Two problems on the product list screen. When some saved city entries cannot be parsed, the city picker highlights the wrong city, or an index past the end, instead of the chosen one. Also, once the list has shown "no more data", refreshing it does not bring back the normal load-more footer, so paging stays broken. The picker should mark the chosen city, and a reset should restore the load-more footer.

While building cityList, the loop skips any entry that throws JSONException, but selectedCityIndex is set to the loop counter i. That counter indexes the saved JSON array, not cityList, so after any skipped entry the index points at the wrong city, or past the end of the list. I'll record cityList.size() just before adding the match. That is the position the new City will take, so it stays correct whatever was skipped before it. I'll update the comment to say the index counts kept entries.

resetFooter sets hasMoreData to true first and then decides by productListView.getFooterViewsCount() > 0. After showNoMoreData the static footerView is itself a footer, so the count is above zero. The method then only removes footerView and never puts productListView.footerView back or sets the adapter again. The load-more footer is lost. The flag already records which state we are in, so I'll branch on hasMoreData before resetting it, and set it to true at the end. showNoMoreData probably sets it to false; I still need to confirm that. A test should fill a list past its last page and check that the "no more data" footer shows. Then, after a reset, it should check that the list's own load-more footer is back. The error handler elsewhere also gets stopRefresh and stopLoadMore calls, so a failed request doesn't leave the list stuck refreshing.